On a small 320x470 window, the free-play game's stage in a dating room has to keep every seat whole. The viewer should scroll the game's area to reach 申请上麦, and the button should then sit above the chat list so the chat does not cover it. Today the free-play job test only taps the button. It never checks that the seats fit or where the button ends up. That leaves a cramped layout free to regress with no test catching it.

Right now the free-play job test first pushes an auction info with no auction on 10944, so a lingering auction strip from an earlier job doesn't get in the way. It then taps `join` with `LiveRoomTestStart.tap` and asserts that request 21861/3 goes out and that the view reaches `STATE_WAITING`. That tap shows a finger can reach the button, but it says nothing about seats being clipped. It also doesn't show whether the button lies under the chat list once the layout is squeezed. The dating and melee jobs are gaining the same checks, and the FM job the drag and the chat-list check, using shared helpers in `DatingRoomTestStart`: `assertSeatWhole`, `dragUp` and `assertAboveChatList`. I'll use those here too rather than write geometry checks just for this test.

Before the tap I'll assert that seats 0 through 8 of `stage.getSeatView` are whole. Then I'll drag the game's area up twice and assert that `join` sits above the chat list. I call `dragUp` twice because one drag may not bring 申请上麦 far enough up on this taller free-play stage. That's probably true, but the layout needs a look to confirm it. The tap, the request check and the waiting state stay as they are, as do the later seating push on 10943 and the rest of the test. I'll also update the class comment to describe the drag and the whole-seat check.